The click listeners that run through the aspect runtime, including the search button on the follow tab, build their join points with helper types whose names (md.a_2, pd.b_2, and calls like f, e and c) are unclear. Nobody can tell from the code what a join point is or how its signature is built, and the listeners don't line up with the standard AspectJ runtime that the aspect side works with. The listeners should use the standard AspectJ join point and factory API directly. Click behaviour must stay exactly the same: the analytics event and the search screen.

Right now the listener keeps a static joinPointSignature typed as a_2.a_3. initJoinPoint creates a b_2 with the file name "FollowFriendFragment.java" and SearchClickListener.class. It then calls f("method-execution", e("1", "onClick", "com.sy.westudy.follow.fragment.FollowFriendFragment$1", "android.view.View", "v", "", "void"), 76). On each click, b_2.c(joinPointSignature, this, this, v) builds a fresh a_2. That a_2 goes into a FollowAspectC closure, which is linked with 69648 and handed to AspectRuntime.getInstance().around. The real body, openSearch_aroundBody0, takes the a_2 as its third parameter.

These calls map one to one onto AspectJ's runtime. a_2.a_3 corresponds to JoinPoint.StaticPart, b_2 to Factory, f to makeSJP, e to makeMethodSig, and c to the static makeJP. So I'll swap the types and calls in place and leave the arguments as they are. That keeps the FollowFriendFragment$1 signature, the line 76, the 69648 link flag and the throwable handling unchanged. Wrapping the old helpers behind readable aliases would only add another layer. The sibling listeners (ClearTextClickListener, MenuOptionClickListener, ZanListClickListener, FollowClickListener) need the same treatment so every listener shares one set of types.

FollowAspectC probably casts its third argument to the join point type when it calls openSearch_aroundBody0, so it has to agree with JoinPoint. The other closure classes need a look for the same reason. AspectRuntime.around's parameter type also needs checking. A test should click the listener and check three things. MobclickAgent receives "TAB_FOLLOW_2_SEARCH" once, before an Intent for SearchActivityKotlin starts. The join point's static part reports onClick of FollowFriendFragment$1 at line 76. This and target are both the listener, and the arguments contain only the view.